The list-creation criteria dialog (opened from the "create list" menu item) is tested only for its contents. Nothing checks that it fits on a phone-sized screen. On a typical portrait phone, its OK and Cancel buttons can end up partly or fully off screen, and the user then cannot confirm or dismiss it. I want the tests to fail whenever either button is not fully visible. At least one test should run on a realistic phone configuration. Cancelling the dialog should also be covered: it closes the dialog and leaves the main text empty.

Right now each test that needs the criteria dialog clicks the `CreationListe` menu item through `shadowOf(alea)` and grabs the dialog with `dialogue()`. It then works only with the views inside it: the commence and finit-par fields, the Effacer button and the length checkboxes. The same two lines are repeated in `creeListe` and in the regexp test further down. None of these tests looks at where the dialog's own positive and negative buttons land on screen. A layout that pushes them below the bottom edge therefore goes unnoticed.

The dialog has many checkboxes and fields, so on a normal portrait phone its content can probably grow taller than the screen. The buttons then get clipped. A unit test can catch this by asking each button for its global visible rect. If `getGlobalVisibleRect` returns false, the button is entirely off screen. If the rect's height is smaller than the button's height, it is partly cut. Checking both conditions covers being fully hidden and being half visible.

I'll put the menu click, an `idle()` so layout actually happens, `dialogue()` and these checks into one private helper. The helper returns the dialog, and both existing call sites use it, so every test that opens the dialog also checks its buttons. I prefer this to a single dedicated test because the check then holds for every path that opens the dialog, and the duplicated opening code goes away. The `idle()` call matters. Without it the views may not have been measured, a height of zero would equal a zero-height rect, and the check would pass for nothing.

Robolectric's default screen may be too generous to expose the problem. So at least one test gets a `@Config` qualifier for a realistic phone: 400dp by 740dp at xhdpi. `uneListePersonnelleSeJoueEtSeSupprime` is a natural choice, since it already opens the dialog through `creeListe`. In that same test I'll also cover cancelling before any list exists. I open the dialog, click the negative button with `clique`, assert that the dialog is no longer showing, and assert that `textView1` is still empty. This pins down that Cancel really dismisses the dialog and triggers no draw.

The new code needs imports for `Rect`, `Button` and `Config`. The assertion message uses the button's text followed by "hors de l'écran", so a failure names the button that is clipped. No production code changes here. If the assertions fail on the phone configuration, the layout fix comes next.